The downloads test picks the "Download Files" choice by casting the latest alert dialog to a framework ShadowAlertDialog. That only works for one dialog flavour. The list dialogs in the app are not all the same type, and other tests need to pick list items too. Choosing an option should work the same way in every test.

Right now DownloadsTest clicks the download button and then picks item 0 with ShadowAlertDialog.getLatestAlertDialog, extracted through Shadow and then clickOnItem. This assumes the dialog is a framework AlertDialog that Robolectric tracks as its latest alert dialog. It also clicks straight away, without waiting for the dialog to show. An AppCompat AlertDialog probably isn't covered by that path. The new InAppFileViewer test needs the same step against the viewer's "Download to Device Storage" dialog. So I'm adding a shared Screens.choose helper. It waits until ShadowDialog's latest dialog is showing, gets its ListView from whichever AlertDialog class it is, calls performItemClick and then idles the main looper.

With the helper in place, the DownloadsTest call is one line, and the ShadowAlertDialog and Shadow imports go. ShadowDialog and ShadowToast are still used. In InAppFileViewerActivity I drop setMessage, because a dialog that has a message leaves its items out, so neither choice could be picked. The test should show that choosing item 0 still leads to the free download question.